When the time picker preference dialog closes with OK, the remembered hour and minute change and the preview text refreshes even if the change listener rejects the new time. A rejected time should leave the preference, its remembered values and the preview exactly as they were.

In the positive-result branch, lastHour and lastMinute are overwritten with the picker's values right away. The "H:M" string is then built from them, and mPreviewTextView is refreshed from getValue() before callChangeListener runs. If the listener returns false, nothing is persisted, but the remembered hour and minute already hold the rejected time. The preview is also updated at the wrong moment: getValue() probably reads the persisted string, so the refresh shows the stale stored value rather than the new one. I'd rather not touch getValue itself. Ordering the work correctly fixes both problems.

My plan is to read the picker into local hour and minute variables and build the string from those. Only when callChangeListener accepts the string do I assign lastHour and lastMinute, call persistString, and then refresh the preview, so it reflects the just-stored value. A test should check two cases. With a rejecting listener, the fields, the stored string and the preview stay unchanged. With an accepting listener, all three update, for example to "9:5".